In the map coordinate search test class, the Android key-event and auto-complete text view types are each used only by the lot search helper and the one test that edits the lot type after choosing it. Yet they sit in the file's shared import list. I want these two types referenced where they are used, with the import list kept to the types the rest of the class relies on. The tests must behave exactly as they do now.

Right now the test file imports `android.view.KeyEvent` and `android.widget.AutoCompleteTextView` at the top. Only two places use them. One is the private `lot` helper, which finds the lot-type field by `R.id.search_input_lot_abbr`, picks "IL" through the item click listener, and dispatches an `ACTION_DOWN` key event when `keyAfterChoice` is given. The other is `lotTypeEditedAfterItsChoiceIsAnInputError`, which passes `KEYCODE_DEL`. I plan to drop both imports and write the fully qualified names at those spots. That keeps the top of the file to the widgets the other tests share, such as `EditText`, `ListView` and `TextView`. It probably also heads off any clash if a same-named type ever appears in this package. An import alias would also remove the short name, but it adds a new name for readers to learn. Qualifying in place keeps the origin of each type obvious.

Nothing changes in behaviour. The same view lookup, the same adapter wait and the same key dispatch happen, and the assertions on `ShadowToast` and on the server requests for `GET /search/lot/` stay as they are. The thing to check is that no other line in the file still uses the short names, or the file will stop compiling. The existing tests are enough to pin the change. They should still pass, with the edited-type case still showing the lot input error and making no lot request.